The refinement options bottom sheet's view model no longer matches the refinements repository and the year/price refinement models it depends on. The repository's count and search-filter streams and its refinement lookup have changed shape, and the min/max option lists on year and price refinements have new, clearer names. Today the view model still casts through a generic API-result wrapper and treats lookups as nullable. I want the sheet's view model brought back in line with the current repository and model API, so the sheet builds and keeps its behaviour: total count, min/max filtering, and make/model/trim handling.

Right now the view model builds its total-count LiveData from `refinementRepository.refinementData`. It casts each emission to `ApiResult<*>` and digs out `success?.data` as `RefinementsQuery.RefinementData?`. It wraps `findRefinement(refinementId)` in `checkNotNull`. In the make/model/trim branch it calls `findRefinement` for MAKE, MODEL and TRIM with `?.options.orEmpty()`. The year and price cases read `firstOptions` and `secondOptions`, and `searchFilter` comes from `getSearchFilterParcel().value`. All of these assume a repository surface that the refinements code has since reshaped.

The reason for the change is that drift. The count stream the sheet needs is now `observeCount2()`, and each emission carries a `response` whose `data` is the refinement data. That removes the need for the `ApiResult` cast and for the `result.ApiResult` import. The search filter is read from `observeRefinements().value`. `findRefinement` now returns a non-null group, so the `checkNotNull` and the null-safe `?.options.orEmpty()` chains are noise and can become plain `.options`. On the models, `firstOptions` and `secondOptions` become `minYearOptions`/`maxYearOptions` and `minPriceOptions`/`maxPriceOptions`. That reads much better in the min/max list code, where it was easy to mix up which side was which.

I adapt to the repository rather than keep a thin adapter layer that preserves the old names. A shim would just hide the rename and leave two vocabularies in play. The fragment is moving to the same new names in the same pass (`isMake`, `resultCount`, `isLocationDisabled`, `isRangeSelectBetween`, `isEvSlider`). `maxSelectableValue` and `minSelectableValue` are only used inside the view model now, so I make them private. I also drop the `else -> {}` in the option-click `when`. The remaining branches should cover every group type, which I still need to confirm against the refinement type hierarchy so the `when` stays exhaustive. On `titleResId` I switch the annotation from `@get:StringRes` to `@StringRes`. I need to check that the annotation still lands on the getter, since the property has no backing field.

There are edge cases. With `checkNotNull` gone, a missing refinement ID no longer fails with a clear message at view-model construction. What happens instead depends on how the repository's non-null `findRefinement` behaves, and that still needs a look. The filtering semantics must stay exactly as they are. Max year and max price options keep only values `<=` the selected max, min options keep values `>=` the selected min, and with no selection the whole list is returned. For price with a selection set, a null list still falls back to `emptyList()`, while the year path keeps its `!!`. For `selectedRangeLiveData`, a null `response` must still produce null data rather than throwing.

Other places move with this. The fragment switches to the renamed adapter and view-model members, the `resolveColor` extension, and the new `SearchSource` values. The DI setup stops listing `refinementsModule` in `mainAppModules`. I need to make sure the view model and its repository are still provided from whichever module now owns them. Otherwise the sheet fails at injection time rather than at compile time.

Tests should pin down several things. The count LiveData should reflect the `data` of each `observeCount2()` emission and emit null when `response` is null. Min and max option lists for both year and price should be filtered by the selection on the same side, with the inclusive bounds above. With nothing selected, they should return the full lists. In the options branch, make, model and trim selections should resolve from the repository's non-null lookups. Finally, `searchFilter` should mirror the current value of `observeRefinements()`.